In the transaction configuration model, and across the other models, the Retrofit call that is built and handed to executeTask is held in a variable with a misleading name such as "empty" or "loansPaymentsPlanCall". The name should say what the variable holds so the request code reads clearly and stays consistent from model to model.

Right now the method that fetches all transaction configurations builds a RequestEmpty and creates a Call<ResponseAllTransactionConfiguration> through NetworkService.create, merging the custom headers with the input's extra headers and passing forceCache. It stores that call in a local named "empty". The name probably echoes RequestEmpty, but the variable is the call, not the request. The same pattern shows up in the cart, checkout, delete-cart, cart-transactions and loans models, and in TransactionAuthModel the SMS-token call is named loansPaymentsPlanCall, which points a reader at the wrong service.

I'll rename the local to "call", or to a name tied to its endpoint where one method builds several calls, and update the executeTask argument to match. The headers, forceCache, the request object and the callback all stay the same, so behaviour doesn't change. The compiler will catch any use I miss, and existing tests should pass untouched. The one thing to check is that each executeTask still receives the same Call it did before.